The history screen and the D-day main screen each carry their own handling of the back key, which only calls finish(). That is the same thing Android does by default. The history screen also keeps an unused FrameLayout reference, an onActivityResult override that only logs, and a setTitle call that sets the window title even though a custom title TextView already shows the same text. This dead and duplicated code makes the activities harder to read. The goal is to clean them up so that the screens behave exactly as before with less code.

HistoryActivity currently overrides onKeyDown and sends every key to keyDownProc. That method checks only for KEYCODE_BACK, logs a message and calls finish(). It returns false for every other key, so those fall through to super.onKeyDown. Activity's default back handling also finishes the activity, so this override adds nothing except a log line. ActDdayMain has a plainer copy of the same override. It calls finish() on KEYCODE_BACK and defers everything else to super. Both can go, and the framework will close the activity on back as it already does. I'll check that neither activity needs back to do something other than finish. The code here only ever finishes, so I don't expect that.

The rest of HistoryActivity has similar leftovers. mstLayout is assigned from R.id.flHistory in the setup code, but nothing seems to read it. I'll search the class to make sure before removing the field and the findViewById call. onActivityResult calls super and logs, and this screen probably never starts another activity for a result. Removing it leaves the default behaviour. Once these are gone, the Intent, KeyEvent and FrameLayout imports are no longer used in this file. In ActDdayMain only the KeyEvent import goes, since FrameLayout is still imported there.

The title update sets the count text twice: once with setTitle and once on tvHistoryTitle. The activity imports Window, which suggests it uses a custom title view. I should confirm that the window title is never shown on this screen. If it is shown, dropping setTitle would visibly change the screen, and I would keep that call.

One option would be to keep the overrides and just delete the logging. But the overrides would still duplicate the framework, so removing them is simpler, and it also means later back-navigation changes are not overridden by hand-written code. The edge cases are other hardware keys, which already went to super and still will, and the back key itself, which now follows the platform default. A test or manual check should confirm three things: pressing back on both screens closes them; the history title still shows the original title followed by the item count in parentheses; and tapping ibHistoryBack still works through clickProc.